When a user logs in but refuses the phone-state permission, the login flow has no defined end. It should still finish cleanly: the screen closes and the login token is kept, but no utoken is stored. This denied path needs a regression test.

The successful login test already shows a utoken ("ut-1") being stored after a login event. That second step probably needs the device identifier behind READ_PHONE_STATE. When the user refuses that permission, the result arrives in onRequestPermissionsResult. Nothing pins down what the activity does then. It could hang, crash on a null identifier, or stay open. I want the refusal to end the login. The token from the first call stays, the activity finishes, and the utoken step is skipped. That is better than asking again, because asking in a loop would trap a user who has refused.

The test denies the permission through the shadow application, then types a username and password and clicks login. It waits until a permission request is actually recorded, and only then delivers a PERMISSION_DENIED result with request code 123. That code has to match what the activity uses, so I still need to check it. The test then asserts three things: the activity isFinishing, the token is "tk-phone", and the utoken is null. The test needs the PackageManager import.